The shared-storage checker leaks resources. The reader it opens to parse the directory list is never closed, and each per-node command leaves its process streams open. On a failed exec it also carries on with a process that doesn't exist. Repeated checks on many nodes should not pile up open handles or crash.

In the directory-reading method, ReadDirs is opened and then read line by line, but nothing ever closes it. That holds on the early return when the first read throws IOException, on the later returns from inside the loop, and on the normal exit that returns Dir. I want one cleanup path that covers all of these. So I close it quietly in the first catch and wrap the whole while loop in try/finally, which also handles the return null inside the loop. A small closeQuietly helper taking a Closeable avoids nested try/catch blocks just to swallow close errors.

In the node-by-node loop, if r.exec(cmditem) throws, p1 is probably still null or a stale process from the previous node, yet the code goes on to read its output. After setting nodebynodeStatus to false I continue to the next node. After handling each process I close its input, error and output streams. A test should run the check against a node whose exec fails and confirm the status comes back false without an exception.